The getters on TalkListItem are misnamed. getMessage returns the partner's user id, getTitle returns the picture URL and getSubtitle returns the name. Callers have to read the class comment to know what they get, and the names invite misuse. The getters should be named for what they return.

Right now TalkListItem stores id, img and name. It exposes them as getMessage, getTitle and getSubtitle. Those names probably mirror the AppState fields they feed (lastMessage, lastTitle, lastSubtitle) rather than the data itself. TalkListAdapter calls getSubtitle to set the name text and getTitle to load a picture, which reads as nonsense. I'll rename them to getUserId, getPicture and getName, and update the class comment to match. I'm not adding new accessors beside the old ones, because keeping the misleading names around defeats the point. Renaming the AppState fields too would widen the change into code I haven't checked, so I'm leaving AppState alone.

Behaviour stays identical, since each getter still returns the same field. The "null" string check on the picture keeps working with getPicture. Callers to update are TalkListFragment.openTalkDialog and TalkListAdapter. Other uses elsewhere in the project still need a search. The compiler will catch any I miss. A test should pin down that each getter returns the value passed for id, img and name respectively.